Two problems on the wine knowledge screens. Tapping the voice button on an article's details appears to hold up the screen until the recording has loaded, so on a slow server the app freezes right after the tap. The button should react at once: it goes disabled, its animation starts, and playback begins once the voice is ready. Separately, the floating letter overlay on the alphabetical wine knowledge list stays attached to the window after that screen closes. It should leave with the screen so it does not linger or leak.

The existing voice test registers the recording with ShadowMediaPlayer with no preparation delay. A blocking load and a non-blocking one therefore look the same to it. I want the test to give the voice half a second to load and record SystemClock.uptimeMillis before and after play.performClick. Under Robolectric a synchronous prepare probably advances the clock by that delay, so checking that less than 500 ms passed shows whether the click waited. The later checks stay as they are: the button is disabled and the AnimationDrawable is running right after the tap, and idling the main looper for three seconds covers the load plus the 2000 ms clip. I suspect the screen calls a blocking prepare before starting playback. The likely fix is asynchronous preparation, with playback started from the prepared callback. A background thread would also work but would be harder to drive from the test. That production code still needs a look.

For the overlay, WineKnowLedgeExpandablelistActivity2 probably adds overlaytv directly through the WindowManager and never removes it. I'll build the activity with Robolectric.buildActivity(...).setup() instead of the shared start helper, because I need the ActivityController to run pause, stop and destroy. I extract ShadowWindowManagerImpl from the activity's window manager and check that overlaytv is among its views after setup and gone after destroy. The test reads overlaytv directly, so the field must be reachable from the test package. The removal belongs in the activity's teardown, and it must tolerate the view never having been added.

Other test files are being extended in the same pass with their own imports. Here I only need the Robolectric, ActivityController, Shadow and ShadowWindowManagerImpl imports.